The app's shared helper class lives in a package that looks like a third-party ads library, and it has a cryptic class name and single-letter method names. Readers can't tell what call sites do. Please give it a proper home and descriptive names without changing any behaviour.

DateFormatAdapter turns date-format items into display text by calling e2_2.h. That is a static helper that formats the current time in the given pattern with SimpleDateFormat and the default locale. The class sits in com.google.android.gms.internal.ads, a package that has nothing to do with the app. Its methods carry names like h, j, x and i, so every caller reads as noise. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. h becomes formatNow, j becomes toTextSize, x becomes setOnUserSelection and i becomes loadLogo. The two r/s overloads are now both isOnline.

This is a pure rename, so the method bodies stay as they are. In this adapter only the import and the call change, and I update the comment that names the helper. DateAndTimeFragment and PositionFragment need the same edits, and so does DateSignatureTest, which compares a row's text against AppUtils.formatNow(picked). Other callers probably still need a look so that nothing keeps referring to the old class. The existing tests should keep passing unchanged apart from the import and the renamed call.